The feedback screen never reaches anyone. Once a user picks a type, writes some text, adds up to three pictures and gives a contact, tapping submit with text just shows "感谢您的反馈" and closes. Nothing leaves the device. The form should go to the app's server with the type, content, contact and the chosen pictures. The thanks message and closing should happen only when the server accepts the form. If sending fails or the server rejects it, the user should see a failure message and stay on the screen with everything still filled in, so they can try again.

Right now the submit click in FeedbackActivity checks only that etContent isn't blank. If it isn't, it toasts the thanks and calls finish(). The pictures go into a list of Uri taken from the GetContent picker, and they are used only to show thumbnails and update tvImageCount. The type selection is read nowhere. So the screen is complete as a UI but does nothing with what the user enters.

The app already sends its requests through EasyHttp, with request classes implementing IRequestApi and responses wrapped in HttpDataConfig. I'll add a FeedbackAPi request that holds type, content, contact and a list of images rather than build a raw request in the activity. The framework can send unset fields as absent and files as multipart parts. Picker results are content Uris, which can't go up as file parts directly. I'll change images to a list of File and copy each pick into cacheDir as feedback_ plus its index at the moment it is chosen. The thumbnail can keep using the Uri. The type comes from whichever view in types is selected, as text. It may be null if none is selected, and the request leaves that field out.

On the response, success is only a 2xx with isRequestSucceed true. That path toasts the thanks and finishes. A server result that isn't a success goes through the same path as a transport failure: I call onHttpFail with an IllegalStateException carrying the message. The user then gets "提交失败，请稍后重试" and the activity stays open. Because the fields and images stay untouched, a second tap resends the same form. Edge cases: openInputStream can return null, and I'll let that fail loudly rather than add an empty file. The cache file names reuse indices, so a fresh screen overwrites old copies, which is fine.

The test has to prove more than finishing. It should start the local server, set up HTTP the way consent does, and check the empty-text toast. Then it feeds a picture through the picker result, picks the suggestion type, and fills content and contact. A first submit with nothing registered for the feedback path should show the failure toast and leave the activity open. After registering a {"code":0} response, a second submit should finish with the thanks toast. The recorded request body should contain the type text, content, contact and the picture bytes.